Many places in the app open their SharedPreferences files with a bare 0 as the mode argument. Examples are "cachedata" in the chat screen and also the login, user info, settings and card data stores. It is hard to tell what access mode is meant. The calls should state the private mode by name, so the intent is clear to readers and lint, and behaviour stays exactly the same.

In this chat activity, goBack writes the chat history for the current talker into the "cachedata" preferences, and loadingCache reads it back by the "chat_"+uid key. Both open the file with getSharedPreferences("cachedata", 0). The literal 0 is the value of Context.MODE_PRIVATE. Switching to the named constant therefore does not change which file is opened or who can read it. The same pattern shows up across fragments, settings, web-page helpers and the card-version store. I'm replacing the literal everywhere, not adding a wrapper helper. That keeps each call site easy to read and avoids touching any logic.

Files that do not yet import android.content.Context need that import, as the friend and hot fragments do. I need to check whether this activity already imports it. No other edge cases apply, because the value is the same. A test can only confirm that data written before the change can still be read after it, for example that cached chat history still loads in loadingCache.